Binding a framebuffer object that targets an ordinary color texture gives no color output. Clears and draws into it never reach the texture, so rendering to a texture only works for shadow maps. Binding should mask color writes only when the target is a depth-only shadow map. Color targets should receive what is drawn into them.

Today bind() calls glColorMask(false, false, false, false) on every bind and then clears the depth buffer. That fits the shadow-map case. It is wrong for a color texture attached with attachToTexture(texture, false), because color writes stay masked until unbind(). The object already knows which kind of target it has at attach time, through the shadowMap argument, but it only stores the texture and not the flag. I will keep that flag in a field set in attachToTexture. In bind() I will pass its negation to glColorMask, so color writes are enabled explicitly for color targets rather than just skipping the call. That also undoes any mask left over from other GL state.

The existing comment says the mask stays until unbind() and leaks into any other framebuffer drawn in between. That still holds for shadow maps, so I will keep that note, scoped to the shadow case. A test should attach a color texture, bind, clear to red, read pixel (0,0) before unbinding, and expect 0xff0000. The existing shadow-map bind/unbind test should keep passing.